The code that turns tileset names into unique sheet names and per-entry indices is hard to follow. Its comments talk about the last entry being "handled after compaction" and about a decrement that leaves uniqueIndex "on the slot". Yet every entry already ends up with the right index. I want this section to read simply, with the same results: for names A, A, B, uniqueNames should be A, B and tileImageIndex 0, 0, 1. That way later changes to tile loading don't trip over it.

The first loop writes tileImageIndex[first] = first for every non-duplicate entry except the last. It also marks later repeats as duplicate and lowers uniqueCount. The compaction loop then overwrites every non-duplicate slot with uniqueIndex anyway, so that early write is dead. Duplicates follow tileImageIndex[tileImageIndex[k]], which reads an earlier slot that compaction has already rewritten, so they never see the raw value either.

The last-entry special case is also pointless. When the final entry is unique, it gets uniqueIndex, the counter goes up, and the counter is pushed back down. The same value is then written again after the loop. When the final entry is a duplicate, nothing extra happens. So I can drop the initial assignment, the k == tileCount - 1 decrement and the trailing write without changing any output.

One thing needs a check first. With the old code, uniqueIndex is one lower after the loop when the last entry is unique. If anything after the loop reads uniqueIndex, this cleanup changes its value. The sprite array is sized from uniqueCount, so probably nothing does. I'll move the A, A, B example up to the compaction comment and reword the first comment to say what the scan records.

Tests should check uniqueNames and tileImageIndex for several name lists: all unique, all the same, a repeat at the end, and a repeat at the start with a unique last entry. The results must match what the current code gives.